The generated factory classes do not agree on which provider abstraction they use. This one imports `Provider2` from a `provider` package, while sibling factories import `Provider2` from `inject` or `md`. The factories should all implement the project's Dagger factory interface and accept Dagger's internal provider type, so the component can wire them together consistently. `DefaultAppStartupSubscriptionSource_Factory` must match the rest. Its behaviour stays the same: it builds a fresh instance on every get().

Right now `DefaultAppStartupSubscriptionSource_Factory` implements `Provider2`, imported from `provider`. It also stores its billing repository, user preferences repository and app preferences as `Provider2` fields, and its private constructor and static `create` take three `Provider2` arguments. Other factories in the project reference a `Provider2` from different packages (`inject`, `md`). That inconsistency is the root problem: the component code passing providers between these classes depends on which `Provider2` each factory happened to import. I want every factory on one footing. Each should implement `dagger.internal.Factory` and hold `dagger.internal.Provider` for its dependencies. I'm doing the same for BillingViewModel, MemberCenterViewModel, the achievement repository module factory, ActivityConfigInitViewModel, HomeGoalReminderViewModel and others.

I could keep a local `Provider2` and adapt it, but that just preserves the split. A direct type swap is simpler and leaves the shape of each factory unchanged. The field names, the constructor's argument order (billing, user preferences, app preferences) and the `create` signature's order all stay as they are, and so does the no-caching behaviour the class comment describes. I still need to check that get() compiles against `Provider`'s get(), and that every call site of `create` now passes `dagger.internal.Provider` instances. Whether the old `Provider2` types can then be deleted also still needs a look. A test should confirm two things: each get() returns a new instance, and each dependency provider is invoked on every call.